The IM tests are shaky and miss part of the member picker. After a "群组有更新" message, the group-list check passes on item count alone, even while a refresh may still be running, so the next join can race it. The picker test also never uses the select-all toggle and never checks that the sender gets no copy of their own message. Both gaps should be covered.

In the group flow, the test waits until the mine list holds one item and then at once applies to group 1005 and sends another update. The count can reach one while the SwipeRefreshLayout under R.id.refresh is still refreshing. If the second update lands then, it is probably merged or lost, and the next wait becomes timing-dependent. I'll fetch the refresh view from main and wait for the count and for !isRefreshing() together. I prefer that to a fixed idle, because it waits on the real state.

In the members test, a single performClick on child 1 only proves that one row can be picked. I want to cover the toggle. After clicking R.id.toggle twice, its tag must read true. Then unticking child 0 must turn the tag back to false, so select-all follows the rows. Then submitting must deliver to bob. Im.take("coach") must be empty, which is probably because child 0 is coach, the sender. I'll inline the bob check, which drops the local events variable. I should check whether the List import is still used anywhere else in the file.